The identity custom-field repository contract misleads callers. Its comments say updateDateField and updateAddress replace the value of an existing field looked up by name, and the parameter names suggest a lookup key. It should describe what the operations are meant to do: add a labelled field to the identity. Parameter names should match that, so callers stop relying on replace semantics.

Today the interface documents updateDateField as replacing the value of the date field called name, and updateAddress as replacing the address stored under the field called name. Both take name as if it identified an existing field. addCustomField uses type and name as well. I take these operations to append a new field that carries the given label, which is why I am rewriting the comments to say "adds … with that label". Whether every implementation really appends, and never overwrites on a matching label, still needs a look before I commit to that wording. I am keeping the method names, so call sites and the interface shape stay stable. Only the KDoc and the parameter names change.

For addCustomField I rename name to label and type to fieldType. For updateDateField I rename name to label and date to value. For updateAddress I rename name to label. Implementations should probably adopt the same parameter names to avoid override naming warnings, and any caller using named arguments has to be updated. deleteCustomField and clearCustomField keep name, since they do target an existing field. A test should show that calling updateDateField or updateAddress twice with the same label leaves the identity with two fields rather than one replaced value.